The wiki generator and the RTF-to-wiki converter fetch document properties and element attributes by retyped string keys such as "ImagesInfo", "ImagesBytes", "tableRowsInfo", "list", "tabs", "Link" and "Image". They also track image state with bare numbers 0 to 3. A misspelled key simply returns null and the converter quietly drops images, tables or lists. The numbers mean nothing without a comment nearby. I want these keys and statuses to have single shared names, so that the producer and consumer cannot drift apart and the code reads clearly. Output must stay exactly the same.

Right now WikiGenerator reads several document properties by literal strings: "ImagesBytes", "ImagesInfo", "tableRowsInfo" and "StoredObjects", plus "ImagesInfo" again inside the stored-objects table. It reads paragraph and character attributes the same way through "list", "tabs", "Link", "Image" and "style:type". It calls findStyleNumber with the domain strings "paragraph" and "character". RTF2WikiConverter repeats "ImagesInfo" and "ImagesBytes". Whatever fills these properties and attributes on the parsing side has to spell each key the same way. If it doesn't, nothing fails loudly: getProperty or getAttribute returns null, and the code falls back to an empty list or skips the feature. The same file already uses Constants.ListLevel, so there is a home for shared keys, but most keys never moved there.

Image status has the same problem, expressed as integers. refreshImageStatusesAndLinks sets 3 for an external image matched by name, 1 for any other matched image, 0 for an unmatched new image, and 2 for a stored image that is missing from the new list. The switch in the image loop generates a link only for 0. RTF2WikiConverter sets 1 in two places. The existing comments have to spell out what the numbers mean, which shows how unclear they are.

I'll add the missing key names to Constants: ImagesBytes, ImagesInfo, TableRowsInfo, StoredObjects, Tabs, List, Link, Image, StyleType, STParagraph and STCharacter. I'll also add STATUS_NEW, STATUS_NO_CHANGE, STATUS_REMOVED and STATUS_IGNORED to RTFImageInfo, then replace every literal in both files. I'll reword the comments in refreshImageStatusesAndLinks to use the new names. I'm keeping the statuses as int constants and not making an enum. The switch needs `case RTFImageInfo.STATUS_NEW`, which works with a static final int. An enum would change the signatures of setStatus and getStatus and every caller, which is more than a pure cleanup should touch. I'm leaving "paragraphStyle" and "characterStyle" as literals for now, since they look like bookkeeping internal to the generator and not keys shared with the parser. That can be revisited.

The values matter most. Each new string constant must equal the old literal exactly, including case: "Link" and "Image" are capitalised, "tableRowsInfo" is not, and "style:type" has a colon. The parser and style-reading code probably still write the old spellings, or will be moved onto the same constants. I still need to check every place that sets these properties and attributes and point it at Constants too, or the refactor only moves the typo risk. The status constants must keep the values 0 through 3. Anything that stores or compares statuses elsewhere, such as the stored-objects data kept between runs, probably relies on those numbers.

Other places to check: any other getStatus comparisons or setStatus calls in the project, and other converters or handlers that read "ImagesInfo" or "StoredObjects". callImageHandlers and the image handlers probably branch on status, and they should switch to the named constants as well.

A test should pin down behaviour that stays the same. One part converts a document containing images, a table and a bulleted list, and checks that the wiki output is unchanged. Another calls refreshImageStatusesAndLinks directly with a stored list and a new list. It checks that a matched external image ends up STATUS_IGNORED, a matched internal one STATUS_NO_CHANGE, an unmatched new one STATUS_NEW, and a stored-only one STATUS_REMOVED and appended to imageInfoList. A short assertion on the numeric values of the status constants would catch an accidental renumbering.